The focus lambdas in app.ui.nav, including FocusPairLambda, build against Unit, Intrinsics, FocusRequester and ComposableFunction types that do not match what the rest of the app uses. They should use the Kotlin runtime types and the project's real focus requester, so they compile and interoperate with callers.

FocusPairLambda holds two requesters, phoneFocus and deviceFocus, plus the devicePrompt and phoneBlank flags. Its documented rule is that forward focus goes to phoneFocus only while the prompt is shown and the phone number is blank, and to deviceFocus otherwise. Today it implements ComposableFunction and types its requesters as focus.FocusRequester, with Unit and Intrinsics taken from base and checks. The sibling lambdas (FocusDirectionLambda, PasswordFocusLambda, NavActionLambda, ContentRecomposer) are being moved together onto kotlin.Unit and the kotlin.jvm.functions interfaces, all but ContentRecomposer also onto kotlin.jvm.internal.Intrinsics, with the requester type switched to Y.n_2. It is unclear what that name means, but it is the type the focus scope and callers work with, so a mismatch here would break those calls.

I am changing only types and imports. The fields, the constructor's parameter order (devicePrompt, phoneBlank, phoneFocus, deviceFocus) and the FocusPropertiesScope import stay the same. Constructing code probably needs a look wherever it passes requesters. A test should check that, with a prompt shown and a blank number, next is phoneFocus, and that every other combination yields deviceFocus.